CategoryViewModel's calls to the shared repository-result helper don't line up with how that helper is declared. The view model hands itself over as an extra first argument and names its callbacks onSuccess and onError, but the helper expects different parameter names. I'd like the helper and these call sites to agree so the category screen builds again, and so success and error results for loading, cart changes and favorites reach the right callbacks.

Right now handleRepoResult is an extension on BaseViewModel taking dResult, success and fail. It runs the matching callback and returns true only for DataResult.Success. CategoryViewModel calls it in five places: product loading, recommended-product loading, the two cart handlers and addToFavorites. Each call passes this@CategoryViewModel as a positional first argument and names its lambdas onSuccess and onError. Neither matches. The receiver of an extension is not a parameter, and the names differ. The fix could go either way. I could turn the helper into a plain function that takes the view model first. I prefer to keep it an extension and rename its parameters to result, onSuccess and onError, since those names describe intent better than success and fail. The DetailsViewModel recommendation loader already calls it as an extension with positional arguments, so it keeps working. That caller is also switching to different callback objects, and I'll check those too.

Inside CategoryViewModel I drop the explicit receiver argument. Inside the ioScope.launch and withContext(Dispatchers.Main) blocks the lambda receiver is a CoroutineScope, not a BaseViewModel, so the extension should still resolve against the enclosing CategoryViewModel. Any other callers that use the old names success or fail will break with the rename and probably need a look. A test should check that a Success result posts its data to allProductsLD, that an Error runs only onError, and that the Boolean return follows the result type.